The web page screen hands the logged-in user's token to whatever page is currently loaded when that page asks for it, including pages from unrelated sites. Only the app's own pages should receive the token. Any other page should get an empty answer.

Today the getToken branch of the JS bridge in CommonWebviewActivity reads token_no_encode from the "user" preferences and passes it to bridgeCallback.onResult. It never checks which page is asking. I plan to look at mWebView.getUrl() when the request arrives. A page is treated as the app's own if it sits under the app's web host prefix, or if its host matches the host of Constant.BASE_URL. The alternative is to gate on a navigation callback, but checking at the point of the request is simpler and covers redirects.

I'll run BASE_URL through RetrofitUtil.host. That way, when the yuezhu.host property points the app at a local test server, that server still counts as the app's own. host() is package-private today, so it has to become public. getUrl() can be null, so I'll wrap it with String.valueOf before parsing. The new test logs in, loads a page from another site, and asks for the token. It should pin down that the reply is the empty string.